The startup timing logs in the hello activity's onCreate are tagged with a method name worked out at runtime, and that name is often wrong, so the "耗时1" and "耗时2" entries carry a misleading label. These entries should say they come from onCreate, so startup timing can be read correctly.

Right now both AppLogger.log calls in onCreate take their method label from this.getClass().getMethods()[0].getName(). That takes whatever public method the reflection array lists first. The JVM does not promise any order for that array, and it includes methods inherited from Activity and Object. So the label is probably something unrelated, like a getter or wait, and it can differ between devices or runtime versions. It also costs a reflection call on the startup path we are trying to time.

The fix is to pass the literal "onCreate" in both calls. I could derive the name from a stack trace, but that is also costly, and its frame depth depends on the runtime. A constant is cheap and always right for code that sits inside onCreate. The log level, the message text and the elapsed-time math stay the same. A check only needs to confirm that both timing entries are tagged "onCreate". Other activities probably use the same reflection pattern and need a look.